The networking client's public names describe the wrong things. A call that fetches the player's profile is named as if it quits. The one that loads the avatar image is named as if it connects to the server. The ranking parser is named as if it updates a database. The last error text, the session-expired flag and the server's informational message also carry names like "status", "error shown" and "fatal". Both screen classes and the protocol tests read misleadingly as a result. The wanted outcome is that every call and field is named for what it actually does, with no change to the bytes sent or to behaviour.

Today the screen code drives the server through ProtocolClient helpers whose names do not match the commands they queue. sendKeepAlive queues command 10. sendQuit queues command 5, which the screen uses to load the player's own profile, and it clears the avatar first. sendMessage queues command 6 with parameter 75, and the caller passes the selected ranking row's name. connectToServer sets an image base URL, sets serverCommand to "9" and schedules an image load, so it fetches the avatar. sendUserName queues command 7 with the user name, which is the password-recovery request. sendRange, sendTarget and sendFlush all fetch rankings. sendLocation submits a score, the achievements string and the game state. sendReset queues command 8, which the tests pair with a status reply.

The cause is plain naming that describes mechanics, or simply guesses, rather than intent. It gets worse on the state side. When a reply says the session is gone, NetworkTask.errorShown is set, and the screen then re-enqueues the login step. So the flag really means the session expired. ProtocolClient.statusText holds the text shown on the ERROR screen and printed when the state goes to -1, so it is the last error. hasFatalError and fatalError drive a plain showAlert after a successful exchange, which makes them a server message and not a fatal condition. updateDatabase is what fills the ranking rows after a ranking request, and firstColumn holds the scores.

I am going to rename in place: requestBalance, requestProfile, requestPlayerProfile, requestAvatar, recoverPassword, requestRanking, requestPlayerRanking, requestMyRanking, requestStatus and submitScore for the calls. For the state I'll use lastError, sessionExpired, hasServerMessage/serverMessage and parseRanking, and scores for the column array. One alternative is to keep the old names as thin wrappers so nothing breaks at once. That would leave two names for every request, and the misleading ones would keep getting used. Every caller is inside the project, so a clean rename is better. submitScore's parameters also get meaningful names (score, achievements, gameState), and the parameter order and the IDs 51–55 stay as they are.

Nothing observable may change. Command numbers, parameter IDs, the order in which parameters are added, and appVersion on parameter 8 all stay exactly as they are, because the server only sees the wire string. I'll keep the screen's state machine as it is too. The NetworkTask.getState() checks for 2 and -1, the enqueue(1) on session expiry, and the ranking-mode branches that call the parser and then move to state 11 all remain in place.

Callers need to follow along. That means this screen class, the Messages screen, which has the same switch over request codes and the same ERROR rendering, and ProtocolTest. The errorShown field lives in NetworkTask, and statusText and fatalError may also be declared or assigned there, so that class still needs a look to make sure each declaration and every assignment gets renamed. Any other screen or helper that touches these names needs checking as well, because the compiler will catch misses but only if everything is built together.

For tests, the existing protocol tests are the right guard, since they assert on the exact outgoing strings. One expects "XXXXXXXXXXXXX#12#en#2#77#3#5#9#5" after the profile request. Another expects a trailing "#9#8#4#0" after five checksum failures. Those expectations should pass unchanged once the calls use the new names. The assertions that read the session-expired flag and the last-error text, including texts[83] after the fifth checksum failure and the "texts[23] uppercased: texts[93]" message, should keep the same values under the new field names.